The success() handler in MinePageFragment and the success() handlers of several other screens dispatch on bare numeric request codes such as 10002, 10009 and 20122. Anyone reading or changing them has to look up what each number means, and a typo compiles without complaint. These handlers should name each request so the dispatch reads clearly and stays in step with the code that sends the request.

Right now MinePageFragment.success switches on literal integers. 10002 handles the UserInfo reply and sets inited. 10009 stores the uploaded avatar name from an UploadResult. 20122 handles the ConfigBean reply to an avatar edit, and 20084 is a case that does nothing. 20123 checks for an AvatarCheckBean. The fragment already implements RequestCodes, so named constants are in scope. The numbers were probably typed by hand to match what the presenters send, which is fragile and hard to read. I want to replace each literal with its named constant: GET_MAIN_PAGE, UPLOAD_AVATAR, EDIT_USER_AVATAR, GET_ADDRESS_CHECK and CHECK_USER_AVATAR. The same pattern appears in GroupCreateActivity, GroupEditFragment, InviteBindActivity and HostCenterActivity, so those switch to names too.

Each constant must equal the literal it replaces, or the dispatch silently changes. I still need to confirm the values in RequestCodes. Because these are switch cases, each name must be a compile-time constant, and no two cases in one switch may share a value. Behaviour should stay identical, including the empty GET_ADDRESS_CHECK branch. A test should send each request code to success and check that the same branch runs as before.